The guest (unauthorized) search screen cannot get its view model, because the view model factory has no entry for it. Signed-out users should be able to search and open profiles, with the same results and repository as the signed-in search screen.

Today ViewModelFactories builds the signed-in searchContentViewModel, and the factory builder only knows the classes listed in its map. UnauthorizedSearchContentViewModel has no factory method and no map entry, so requesting it fails. I will add a factory method that takes the AppComponent, gets AppComponent.searchRepository once, and passes that repository to every flow the constructor expects. Most arguments are SearchFlows, one is ProfileFlows, and the last is the AccountProvider. UseCase and ProfileItemsUseCase are typealiases for SearchFlows and ProfileFlows, so new SearchFlows and ProfileFlows instances fit those parameters without adapters. The argument order needs a careful check against the constructor, because a ProfileFlows in the wrong slot would only show up as a type error.

The class also has to be registered in both ViewModelComponentImpl and ViewModelFactoryBuilder. UuidHolder has to implement SearchNavigation so it can serve as the guest search's found profile. A test should resolve the view model through the factory and confirm that opening a found profile emits a UuidHolder carrying the right uuid.